Screens still tie their Rx subscriptions to the lifecycle through the in-house qf.AutoDisposeTransformer wrapper. Call sites reach it through three interchangeable names: bind, of and autoDisposable. We want every screen to use the AutoDispose library directly, in one consistent form, so the custom wrapper can eventually go away.

In this activity the submit button calls UserApi.submitFeedback. The stream is then passed through AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)) before subscribing. Other screens reach the same helper as bind, of or autoDisposable, with no clear difference between them. Each probably just forwards to the library's own converter, so having three names only makes call sites inconsistent. The plan is to replace the import with com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider. The scope itself stays the same: plain from(this) here, and from(this, ON_DESTROY) where other screens already use that.

The same edit has to go into every file that imports qf.AutoDisposeTransformer, including the fully qualified uses in WxBuyDetailActivity and VoiceSubmitActivity. After that I still need to check whether anything references the wrapper before deleting it. A test should confirm that feedback submission still finishes the activity on success and that the subscription is disposed when the lifecycle ends.